In the video page fragment, the immediate-invitation view lookup casts the result of findViewById to View, which it already is. Lint and the IDE flag this as a redundant cast in two places. The lookups should read cleanly without the needless cast and keep exactly the same behaviour.

In the fragment's video playback method, and again in the later block that re-binds views from itemView, rl_immediate_invitation is obtained by casting findViewById(R.id.rl_immediate_invitation) to View. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The neighbouring lookups for TextView and ImageView also cast, and those casts do narrow the type. If the project targets a newer SDK where findViewById is generic, they may be unnecessary too, but that is a wider cleanup and I leave them alone here.

The fix is to drop the View cast at both sites and assign the findViewById result directly. The variable is already declared as View, so the types line up. Behaviour is identical: a missing id still yields null, just as it did before. Nothing else has to change. No test is really needed beyond confirming that the fragment still compiles and the invitation view still binds.